Running the app in the Robolectric harness (`mvn -q test -Dtest=Start -Dsms=...`) fails when an outgoing message is split. SmsManager's divideMessage throws because the simulated host has no SMS subscription. The harness should behave like a phone with a working SMS subscription, so that long messages can be split and sent end to end.

Start drives the iss_send_sms service through a ServiceController and uses Robolectric's stock ShadowSmsManager. That shadow reports no subscription, and in that state divideMessage throws. The app probably splits every outgoing text before sending, so the run breaks before any message gets out. The problem is in the fake host, not in the app, so I don't want to change app code or wrap divideMessage in a try/catch. What I want is a shadow that presents the phone as subscribed. I subclass ShadowSmsManager with @Implements(SmsManager.class) and override only getSubscriptionId so it returns 1. Everything else about the stock shadow stays the same, including the sent-message tracking the tests read.

Declaring the shadow alone does nothing. It has to be registered, and I'll do that in robolectric.properties. The class therefore needs to be public and static so it can be named there. The annotation import covers @Implements and @Implementation. A test should send a message through the service and check that divideMessage no longer throws and that the message reaches the shadow.